The image utility code still uses bare literal values in two places. Avatar and tag thumbnails get a hard-coded query string appended when their URI already has one. The preview callback posts a raw message number to the UI handler. These magic values are duplicated across the codebase and easy to mistype. The wanted outcome is that both are named, shared definitions, with no change in behaviour.

When ImageUtils loads a head or tag image with no param and the uri contains "?", it cuts the uri at the "?" and appends the literal "?imageView2/2/w/80/q/90". When a preview bitmap finishes loading, it wraps the bitmap and the progress dialog in a SyncParam and calls uiHandler.postCallback(2101, param). Other utilities are being moved off raw message codes such as 4001, 4002, 3001, 3002, 3003, 3006 and 3007 onto CommonMessageCode. File paths and request codes are moving onto Constant. ImageUtils should follow the same pattern so that the handler receiving 2101 and the sender refer to one symbol.

I'll use a CommonMessageCode entry for the preview code and a Constant entry for the small-avatar suffix, and import both. I won't move the suffix into a local helper, because the thumbnail size is probably reused elsewhere. The values have to stay identical. The constant must still include the leading "?", because the substring keeps everything before the "?" and drops it. The message code must still equal 2101 so that existing handlers match. The preview handler side probably needs the same symbol, so I still need to check it. A test should confirm that a query-bearing URI becomes the base plus "?imageView2/2/w/80/q/90", and that the preview callback arrives with code 2101.